When no Cocos2dx activity is attached, the "LogoShowFinish" and "setupPush" commands in doCommand log that the activity is null and then crash with a NullPointerException anyway. They should log and return "{}" like other commands that have nothing to do. Separately, getMACAddress decides whether the IMEI is empty by comparing references, so an empty IMEI string that is not the same object as the literal never falls back to the MAC address.

In doCommand, both the "LogoShowFinish" and "setupPush" branches fetch Cocos2dxActivity.getActivity() and log "fuck Cocos2dxActivity is null" when it returns null. Control then falls through and calls act.showLiveOps() or act.enableLiveOps(...) on null. The check is there, but nothing uses its result. I move each call into an else branch so a missing activity only logs, and the method goes on to return its usual "{}". In setupPush I also move the jsonObj.getBoolean("isOpen") read into that branch. That means a missing "isOpen" only throws when an activity is attached, so I reword the Javadoc to say so. I considered an early return instead, but that would skip building retJson, which the method returns.

In getMACAddress, `ret == ""` compares references. An IMEI string built at runtime would not match the literal, so the fallback to Invader.getMACAddress() would be skipped. I switch to ret.length() == 0. Testing that needs a stubbed empty IMEI.

For the null-activity case, the test should clear Cocos2dxActivity's static sActivity through reflection after the normal-path assertions. It should then check that "LogoShowFinish" and setupPush with {"isOpen":true} each return "{}" and do not throw.